The dataset lookups in Emp pass the bare number 32 as the search option, so nobody reading the code can tell what kind of match is being requested. The code should state its intent: return the first matching row. This should match how the other lookup call sites get tidied up.

Emp has two methods, one keyed on empid and one on id. Each builds a lookup row and calls dataset.lookup with the literal option 32. When a row matches, it returns the empname string; otherwise it returns null. The literal is the only clue about the search behaviour, and several other classes (FindIdAble, Locatable, Crc, Prc, BPDefaultList, PromoHelper, H2Proc, BPDefault) repeat the same magic number. I want every call site to name the option through the library's Locate constant instead.

I'm choosing Locate.FIRST because it expresses "first match", which is what these callers rely on. I'm assuming it has the value 32. If so, the arguments passed stay the same and behaviour doesn't change. I only need to add the com.borland.dx.dataset.Locate import next to the existing DataRow and Variant imports. I still need to confirm that Locate.FIRST really equals 32 in the bundled library version. A test should check that both Emp lookups return the name for an existing key and null for a missing one, as they do now.